On the organization detail screen, the organization's own information (name, consultation, collection and active counts, address, summary with its expand toggle, business hours and distance from the user) only appears when the response takes the branch that fills the therapist team. When it takes the other branch, the one that just logs that there is no information, the header stays at its layout defaults, even though the organization details belong to the organization, not to its therapists. The organization details should be filled in from every successful response, whether or not it has a therapist team.

In the success handler, the response is checked by an outer condition whose exact test sits above the part I am editing. Inside the true branch, a nested check shows or hides mTherapisterteamRlv, and then all of the organization header is filled from mTheraptis.getData().getOrgDetails(). That covers mTvTherapistName, the three counters, mTvAddress, the summary in zhuanfa_head with the posted line-count check that toggles check_zhankai, the business-hours text in time, and the distance in tv_juli. The false branch only logs "onNext:康复师病了". Because the header code lives inside the true branch, a response that takes the false branch leaves every header field untouched.

That is the fault. The header describes the organization and does not depend on the therapist team. The nesting ties it to the branch that handles the team, so an organization without therapists shows a blank or placeholder header. The outer condition probably tests whether team data is present, given what its true branch does and what its false branch logs. Either way, the header should not hang on it.

The fix is to move the whole header block out of the true branch so it runs after the if/else closes, at the same level as the outer check. The therapist branch keeps only the team list and its visibility, and the else branch keeps its log. I could copy the header code into the else branch instead, but that means two copies of a long block with a posted Runnable to keep in step. Moving it keeps one copy and puts each part next to the data it uses. The block itself stays as it is. The summary still uses post() so getLineCount() is read after layout, the toggle still shows only when the count is over 5, the hours text is still built only when getBusinessWeekCn() is non-blank, and the distance is still set only when both stored coordinates are non-blank.

The main edge case is what the outer condition guards. If it only looks at the therapist list, getData().getOrgDetails() is just as available on the else path and the move is harmless. If it also covers getData() or getOrgDetails() being null, the header code now runs where it used to be skipped, and a null would throw. The existing comment says exceptions end the handler in the catch below, so this would not crash the screen, but any work after the header in the same try would be skipped. I still need to look at the condition and at what follows. If it does check the details, a separate null guard around the header is the right addition. The Double.valueOf path on bad stored coordinates behaves as before: it throws into that catch.

Nothing else in the file needs to change for this. Field bindings, the expand toggle's collapsed height and the distance helper are untouched. I should check that nothing later in the handler expects the header to be filled only in the team case, for example a layout change keyed to the team list's visibility.

A test should feed the handler a response that takes the false branch of the outer check and assert that the name, counts, address, summary visibility and the hours and distance texts are filled from getOrgDetails(). It should also cover a response that takes the true branch and confirm the team list and header both still populate. A summary longer than five lines should show check_zhankai, and one of five lines or fewer should hide it. A blank summary should hide content_lin in both cases.